The video step between picking a video and posting a dynamic should be a plain pass-through screen. Today it is built on the app's common base screen, so it inherits that screen's setup and lifecycle even though it shows nothing of its own. The picked video should be read and handed on as soon as the screen is created, with or without FFmpeg support.

VideoTrimmerActivity currently extends BaseActivity and does its work in the initUI override. That work is to read the LocalMedia from the VIDEO_PATH_KEY extra with Gson, check FFmpeg.getInstance(this).isSupported(), and otherwise pass the video on untrimmed. The activity has no trimming view yet, so it needs none of what the base class probably provides, such as a layout, title bar or presenter. It also relies on the base class calling initUI at the right point. That coupling is fragile for a screen whose only job is to forward a result.

I'll make it extend AppCompatActivity directly and move the body into onCreate, right after super.onCreate(savedInstanceState). That keeps the Gson parsing, the FFmpeg check and the warning log exactly as they are. Keeping BaseActivity and overriding hooks would leave the dependency in place, so I'm not doing that. I need to add the Bundle and AppCompatActivity imports, and probably check that the manifest theme still suits an AppCompat activity. A test should pin down that opening the screen with a video extra forwards the same media to the publish page, including on a device without FFmpeg.